The paged story list in StoriesDataHelper tracks its child listener by copying it out of a per-instance field after registration. Since a new helper is created for every fetch, that hand-off is fragile and can leave stale listeners attached. Old listeners should be reliably detached on each new page.

Right now addStoryListListener attaches a ChildEventListener to the query and stashes it in the instance field lastStoryListListener. The paged fetch path removes the previous paged listener from pagedStoryListQuery, then calls addStoryListListener, and afterwards copies lastStoryListListener into the companion's pagedStoryListListener. The companion comment already says StoryDataHolder makes a new helper for every fetch, so the instance field only exists to carry one value across a single call. That indirect hand-off is easy to break: any other caller of addStoryListListener on the same helper would overwrite the field, and a reordering would record the wrong listener.

I'll have addStoryListListener return the listener it registers and assign that result straight to pagedStoryListListener. Then the per-instance field has no use and goes away. Other callers of addStoryListListener can still ignore the return value, though I should check them. The remove-then-add order stays as it is. A test should check that after two paged fetches only the newest listener is still attached, and that the first one was removed from the earlier query.